In the dialog telling users their device can't do the scan, the action buttons do nothing. This happens for card registration ("find kiosk"), sign-in (confirmation) and security code (card authentication). Tapping them should lead somewhere useful, such as the kiosks, instead of leaving users stuck.

Today NotSupportDeviceBrareToDialog picks the action button's text per ScanMode, for CARD_REGISTRATION, SIGN_IN and SECURITY_CODE. It then attaches a setSafeClickListener whose body is empty, so the button looks active but nothing happens. For SIGN_IN the dismiss button is also hidden, which leaves the action button as the only control on that screen, so an empty handler there is a real dead end. VERIFY_PASSPORT has no branch body and needs nothing here.

Rather than writing three separate navigations inline, I'll route each listener through EmailSelectClickHandler. It gets the dialog and an index (0, 1 and 2 for the three modes) and is invoked with the clicked view. This keeps the per-mode behaviour in one handler, probably the one that already knows how to open the kiosk flow. I still need to check what that handler does with each index and that it dismisses the dialog when needed.

A Robolectric test should pin this down. It should drive a device with no camera to this dialog, tap the button, and assert that KioskLocationActivity starts. The Compose dialog helpers can move into a shared test file so several tests can use them.